The group/sort criteria screen no longer builds against the current report base classes and the group/sort adapter. The base fragment, the adapter's item-touch listener interface and the negative-button callback now declare different signatures. I want this fragment brought in line with those APIs so the module compiles again. The screen should behave as before: tapping a column, dragging to reorder and the negative button all keep working.

Today the fragment reads the report through a `zcReport` property and force-unwraps it. It registers its touch callbacks through `setOnItemTouchListener`. Its anonymous `GroupSortAdapter.OnItemTouchListener` overrides `onItemClick` and `onStartDrag` with nullable `View?` and `ViewHolder?` parameters. It also overrides `onNegativeButtonClicked` to return a non-null `ResultHolder`. The surrounding APIs have moved. The container base probably exposes the report through `getZCReport()`. The adapter's listener is probably a settable `onItemTouchListener` property, and the interface declares non-null parameters. The base `onNegativeButtonClicked` returns `ResultHolder?`. Kotlin requires override parameter types to match exactly, so the nullable parameters are compile errors, not style issues, while a non-null return type would still be a valid covariant override. The only real fix is to follow the declared signatures rather than add adapters or casts.

I'll keep each edit minimal. Behaviour stays the same: `getZCReport()!!` still throws if the report is missing, and the `isAppStaticObjectsCleared()` early return still comes first. The `viewHolder?.let` in `onStartDrag` becomes redundant with a non-null parameter, but it is harmless, so I leave it. The negative-button override still just delegates. Widening its return type means callers must already cope with null, which is worth a quick check. Sibling screens such as the search criteria fragment and the comments layout need the same kind of call-site updates. A test should confirm that tapping a column still opens the options page or toggles it, that a drag still starts reordering, and that the negative button returns exactly what the base class returns.